The FPT 4.0 decoder and the FPT encoders write and check the record separators as bare numbers: 28 ends a record, and 29 separates fingerprints inside one record. Readers have to know the ASCII table to follow the framing logic. Comments in the encoder already have to explain what the numbers mean. The decoder and encoders should refer to these separators by their names, FS and GS, in one consistent way. The bytes on the wire must stay exactly the same. While in there, stray unused state in the fingerprint parsing should be cleared out.

Today every record parser in FPTDecoder0400 ends with a check like `tob() != 28` and throws IllegalArgumentException on a mismatch. The repeated-item loops (the hx lists and the fingerprint lists) accept either 28 or 29 after each entry. The encoders mirror this with `tob((byte)28)` and `tob((byte)29)`. In FPTEncoder0301 a comment spells out "Byte 28 (ASCII FS) … Byte 29 (GS)" just so the reader can follow. The behaviour is correct, but the meaning lives only in comments and in the reader's head. The decoder and encoder sides also have to agree on the same two numbers with nothing tying them together.

I want one named pair, FS and GS, that both the decoder and encoder classes can see. Since FPTDecoder0400 and both encoders use them without qualification, they probably belong in a common parent or shared place. I'll check where fits best. The encoder calls `tob(...)` and used to pass an explicit byte cast, so FS and GS should be typed as byte. That way `tob(FS)` compiles without casts. On the decoder side, `b != FS` compares byte to byte, which is cleaner than relying on the widening of a byte to int against a literal. I'm not building an enum or a helper like `expectFS()`. A helper would change control flow in many places, and the goal here is a pure rename of meaning. The encoder comment gets reworded to lead with the names instead of the numbers.

In parseSZFp there is a local `imageMaxPos` computed from `pos + len - 7`. Reading the method, nothing uses it afterwards. I'll confirm that before dropping it, since removing a dead local changes nothing at runtime and only removes noise. The `len` read via `toi(7)` stays, because it also feeds later logic.

Edge cases are mostly about not changing semantics. Checks that accept either separator must keep accepting both. In parseSZFp the order stays `b != GS && b != FS`, the same as before. Checks that require FS must stay strict. The top-level header check in the decoder has an empty body. I'm only renaming its constant here, so its behaviour doesn't change in this pass. The 0301 encoder uses the same names, so both format versions share a single definition.

For tests, I want a round trip: encode a record set with several fingerprints and several hx entries through FPTEncoder0400, then decode it with FPTDecoder0400. The result should be identical data, and the encoded bytes should match a fixture produced before the change byte for byte. A second test should corrupt a terminator byte and assert that IllegalArgumentException is still thrown. A third should check that the FS and GS values are 28 and 29, so no one can silently redefine them.